The two ECPrivateKey constructors that take a public key spell that parameter "pubicKey", and the constructor Javadoc repeats the misspelling. The typo shows up in IDE hints, generated docs and reviews, and it looks careless in a public API. The parameter and its documentation should read "publicKey". Nothing about what the constructors do should change.

Right now both ECPrivateKey constructors accept the encoded point as a byte array named pubicKey. One takes a raw byte[] private key and the other an ASN1OctetString. Each wraps that array in a DERBitString and stores it in the field this.publicKey. The Javadoc above the first constructor also says "pubicKey". Because the parameter name differs from the field, the assignment reads oddly. After the fix the parameter has the same name as the field, so the explicit this. prefix on the assignment is what reaches the field the parameter shadows. That prefix is already there, so the behaviour stays the same.

Java parameter names are not part of a method signature, so callers keep compiling. Only IDE hints and generated docs change. I'll rename the parameter in both constructors, fix the comment, and leave the bodies as they are. This pass across the codebase also touches other files with similar clean-ups, but none of them depend on this rename. No new test is needed. An existing encode or round-trip test over either constructor should still produce the same bytes.